The FcStandardGSYVideoPlayer should use the shared multi-player manager, which hands out one manager per player key, so that several players in a list can play without interrupting each other. Releasing one player should reset only that player to its start state and leave the others running. Today the player depends on the older VideoManager from common.media.player.video.manager.

Right now the player's getGSYVideoManager calls VideoManager.getManager(getKey()), attaches the application context through attachContext, and returns the manager for that key. releaseVideos calls VideoManager.release(getKey()). The key-per-player design is correct, because different position or tag values give different managers. What needs to change is the backing class: it should be the new MultiVideoManager in com.core.media.video.manager, which extends GSYVideoBaseManager and keeps a HashMap from key to manager behind synchronized methods.

The lookup becomes MultiVideoManager.getManager(getKey()). The context call becomes initContext, still with the application context and still on every call, because the manager can be created fresh on any call. Release goes through MultiVideoManager.releaseVideos(key). For an unknown key this does nothing. Otherwise it fires the listener's onCompletion, releases the media player, and only then removes the entry from the map. The order matters because the player may look its manager up by key during completion. Other users of the old VideoManager probably need migrating too. A test should check three things: two keys get distinct managers; releasing one key leaves the other manager in place; and releasing an unknown key does nothing.